The message counter in a security-operation response does not survive a round trip. A response read from an APDU reports the wrong count, often negative once a byte is 0x80 or above. Encoding writes a shared counter instead of the response's own count. Decoding then encoding a response should give back the same two counter bytes.

When the constructor parses the DF8117 tag, it treats the first byte as the low byte and the second as the high byte. It also combines them without masking, so any byte of 0x80 or more sign-extends and corrupts cdCount. The encoder writes the counter high byte first, taken from the static NemaURPerformSecurityOperationResponse.count and not from the instance. So the two directions disagree on byte order, and the encoder ignores whatever was parsed. I will read the counter big-endian with each byte masked to 0xff, to match how it is written. I will make the encoder use this.cdCount.

I could sync the static count from the parsed value instead. But that field is shared by every instance, and something probably advances it, so each response would no longer describe itself. I still need to check whether anything else relies on the static count being encoded.

A test should decode values with high bits set in either byte, such as 0x0180 and 0xFFFF. It should confirm the integer value and that re-encoding gives back identical bytes.